Several SDK tests restart the SDK by repeating the same full `PELDEVOLogical.init` call, with the sample app id, key and channel hard-coded at each site. If those sample values change, every copy has to be kept in sync by hand. Restarting should be one shared step in the test base that uses the manifest's sample values.

Right now the delivery tests, the third-party setup, and the debug-host test each call `PELDEVOLogical.init(RuntimeEnvironment.getApplication(), "pv-sample-app", "pv-sample-key-7f2c9e", "tavs")` inline. In this class, one call sits in a finally block that restores a working SDK after the bad-key test. The other re-inits after setting `timeDif` to 1000, to check that the stored value is loaded again. The duplication is the whole problem. These values mirror what FTDApplication passes, and a copy that drifts would quietly start the SDK with different credentials in just one test.

I'll put a protected static `initAgain()` on `SdkTestBase`, because every one of these classes already extends it. Static also works from setup code. Each call site then becomes a single call. The test files no longer need the `PELDEVOLogical` import where init was its only use. DeliveryTest still reads `mSharedPreferencesHelper`, so its import stays. Behaviour must stay the same: the finally block still has to reset the SDK, and the `timeDif` assertion still has to pass after re-init.